Several local variables in the widget and update code have vague or numbered names such as `imp`, `builder2`, `infoResult1`, `updateIntent1` and `add`. These names hide what the values are for. Rename them to descriptive names, and leave the behaviour exactly as it is, so the update and broadcast paths are easier to read and maintain.

In UpdateIntentService, after the sites response is stored in SharedPrefsStorage, the code builds an Intent aimed at QPAppWidgetProvider. It sets the action to ACTION_UPDATE_VIEWS and broadcasts it. The Intent is held in a local called `imp`, which says nothing about its purpose. The same `imp` name shows up in WidgetService and UpdateReceiver. There are also numbered leftovers like `builder2`, `infoResult1` and `updateIntent1`, and an abbreviation, `add`, in the geocoder. I'll call the intent `updateIntent` everywhere, because each one triggers an update, whether it is a widget view refresh or enqueued work. I'll also drop the numeric suffixes and spell out `address` and `requestBuilder`.

These are purely local renames, so the construction, the action string and the sendBroadcast/enqueueWork calls stay exactly as they are. The one thing to check is that no new name clashes with another local or field in the same scope. The CommonTasks logout block is the place to look, since it also declares `broadcastIntent`. No behavioural test is needed. The code compiling and existing widget-update tests passing is enough.